When a share action event of type 0 or type 1 reaches QuickSharePlayerEventHandler while no item holder is bound, the handler crashes on a cast. Such events should simply be ignored, with no crash and no "like" event sent. Events for a bound item should keep working as before.

Today onEvent compares the event's aid against the bound item's aid by casting context.itemHolder?.params straight to the non-null VideoItemParams. When itemHolder is null, the safe call yields null and that cast throws. The doc comment even says so: a null holder throws. Events can probably arrive between unbind and rebind, so the handler crashes. Other reads in the same branches already use the nullable cast, as VideoItemParams?, for the logger and for sendEvent. The fix is to make the two comparisons match that: cast to VideoItemParams?, then use safe calls on aweme and aid.

An unbound holder then compares against null. For type 0, the check holds only if type.aid is itself null. That is probably not a real case, but I should check whether aid can be null there. For type 1, a mismatch returns early. I also need to update the doc comment. A test should send both event types with no holder bound and assert nothing throws and sendEvent is never called. It should also confirm that a matching aid still sends "like".